The equalizer animation view has level-handling code that is hard to read. In clearLevels and updateLevels, the bar-level array is copied into throwaway locals with unclear names (iArr, iArr2) before each comparison and update. This hides which array is being checked and changed. The goal is to make these methods read plainly in terms of the view's own fields, so the rise, fall and clear behaviour can be followed and maintained easily. The animation must behave exactly as it does now.

Right now clearLevels copies this.currentLevels into a local iArr and checks iArr[0] and iArr[1] through it, but checks index 2 through the field directly. If any of the three is above 0, it zeroes all three. updateLevels does the same thing in both branches of its per-bar loop. In the animating branch it steps the current level up or down by one toward targetLevels[bar]. In the non-animating branch it records fallingOffsets[bar] as current minus target, then drops the level by one while it is above 0. Each local is just a second reference to the same array, so writes through it already reach the field. The aliases are only noise, and the mix of iArr and this.currentLevels in one condition makes it look as if two arrays are involved.

I will reference this.currentLevels directly everywhere and delete the locals. Every comparison and every increment or decrement stays as it is. A further cleanup, such as ++ or a cached array, is possible, but I'm keeping the explicit form so the meaning clearly does not change. The retargeting block where a bar reaches its target is left alone. Other files are changing as well, and their relation to this one probably needs a look. A test should confirm three things: levels step by one toward their targets while animating, levels fall to 0 and stop there when not animating, and clearLevels zeroes all three bars.